The notification sound service creates a new MediaPlayer each time it starts, but nothing else in the app can reach the player that is currently playing. Other code needs to find and control the active notification sound, and needs to know when no sound is playing.

Right now NotifySoundService sleeps 3000 ms and then builds a MediaPlayer from RawResources.notify. It keeps the player only in a local field, and its completion listener releases it. Since every start builds a fresh player, nothing outside the service can get at the current one. So I'll publish the player to a shared static holder, AppCompatDelegateImpl.j.A, the moment MediaPlayer.create returns. In onCompletion I'll clear that reference before calling mp.release(), so nobody ever gets handed a released player. MediaPlayer.create can return null, and in that case storing it just leaves the holder null, which is fine.

The holder's name is unclear, and I still need to look at where the field is declared and what reads it. Two overlapping starts will overwrite each other's reference. Also, when the first player completes it clears A, even if a newer player is now stored there. Tests should check that the holder is set during playback and null after completion.